The PageStore class works, but it is hard to read and review. It passes bare numbers where the Android and Base64 APIs have named flags. It boxes values by hand where Java does that on its own. The two search queries have unclear names (qsrc, qsrc2), and a Boolean wrapper is used where a plain boolean would do. I want the class cleaned up so that its intent is plain, with exactly the same runtime behaviour. Search results, category lookups, favourite toggling and key handling must all act as they do today, so that later changes start from code people can follow.

Today PageStore calls getPackageInfo with the literal 64 in two places. Base64.encode, encodeToString and decode are all called with the literal 0. A reader has to know that 64 is PackageManager.GET_SIGNATURES and 0 is Base64.DEFAULT. Those are exactly the flags meant, so I can swap in the named constants with no change in value. One 64 must stay a number: in the key-length check, the 64 is a byte count, not a package flag. The comment saying copyOfRange yields 64 bytes also stays as it is. I leave those alone and change nothing about how the key bytes are produced.

The same method builds its error message with Integer.valueOf(64) and Integer.valueOf(key.length). String.format takes varargs of Object, so autoboxing gives the same Integer objects and the same text. The explicit calls are just noise. The category lookup has the same issue: it wraps id in Long.valueOf. With a primitive long, overload resolution should still pick the Long overload of equalTo, because a boxed Long cannot match the Integer or other wrapper overloads. I'd still check that id really is a long, so the query does not quietly become an int comparison. The same cleanup is going into the phrase screen's id lookup, along with giving that RealmQuery its CacheEntry type parameter.

In the search method, qsrc and qsrc2 say nothing about how the two queries differ. The first matches only "src", case-insensitively, with a limit of 30 and a sort by "access" descending. If it returns fewer than 5 results, the second query joins a "src" condition and a "tar" condition with an OR through nativeOr and resets queryValidated. Names like srcQuery and srcOrTarQuery make that fallback readable without touching the calls. I keep the order of the calls exactly as it is: the contains on "src", the nativeOr with queryValidated = false, then the contains on "tar". The OR only works if the calls come in that sequence.

In toggleFavorite, the value is held in a Boolean and flipped with booleanValue(). A plain boolean is clearer. There is one edge case. If isFavorite() returns a wrapper that can be null, then a null now throws when it is unboxed, before beginTransaction. Today it throws inside the open transaction. The phrase screen uses isFavorite() directly as a condition, so it probably returns a primitive and nothing changes. I'll confirm that, and the Javadoc note about setFavorite throwing before the commit still holds either way.

I'm not changing the signature loops, whose digests are computed and then thrown away, or the double encode and decode of the key source. Both would change how that path behaves, and this is a readability pass only. The related cleanups in other files follow the same rule: generic types on the migration's collection, snapshot and iterator, plainer names in the category adapter, and dropping the == true comparison.

Since behaviour must stay the same, tests should pin down what already happens. A search with at least 5 "src" matches returns only those, limited to 30 and sorted by access descending. A search with fewer than 5 falls back to matching "src" or "tar". An empty query returns null. The category lookup returns only entries whose category equals that id. toggleFavorite flips the flag and commits. A key whose length is not 64 throws with the same message text. Asserting that GET_SIGNATURES equals 64 and Base64.DEFAULT equals 0 would also guard the constant swap.